On the v2 home page, every network request fails silently. When fetching the home page data, collections, works, notices, log work, log or book counts, created or collected books, or institution types fails, nothing happens. The same is true when deleting a notice, sending feedback or hiding an author. The screen can keep a loading state forever or show stale content, and the user gets no feedback. Every one of these requests should tell the view when it fails and pass along the error message, so the page can show an error or a retry state.

In HomePage_v2Presenter, each request goes through a use case's execute call with an anonymous HttpOnNextListener. Each listener overrides onError, and every onError body is empty. This holds for fetchHomePageUsecase, fetchHomeCollectUsecase, fetchHomeWorkUsecase, fetchHomeNoticeUsecase, fetchNoticeDeleteUsecase, fetchHomeLogWorkUsecase, fetchLogCountUsecase, fetchFeedBackUsecase, fetchHideAuthorUsecase, fetchMyCreateLoadUsecase, fetchMyCollectBookUsecase, fetchBookCountUsecase and fetchInsTypeUsecase. The Throwable is thrown away, so the view never learns that a call failed. That is the whole problem: the presenter is the only place that knows the request failed, and it drops that fact.

The fix is to forward each failure to mView through a callback named for that request. The names are loadFail, collectFail, workFail, noticeFail, delNoticeFail, logWorkFail, logCountFail, feedFail, hideFail, bookcreateFail, bookcollectFail, bookCountFail and typeFail. Each one receives e.getMessage(). I prefer one callback per request over a single generic onError on the view. The fragment or activity probably reacts differently to each: a failed full page load might show an error layout, while a failed notice delete might only show a toast. Separate callbacks keep that choice in the view. They also match how success results probably already reach the view, one method per result type. Passing the message string rather than the Throwable keeps the contract free of exception types and matches what the view would show.

I need to check HomePage_v2Contract.View to see whether these failure methods already exist with exactly these names and a String parameter. If they do not, they must be added there, and every class that implements the view must implement them. If the names differ slightly, such as the casing of bookcreateFail versus bookCountFail, I use whatever the contract already declares rather than rename it. The contract is outside this file, so that is the main follow-up.

On edge cases, e.getMessage() can return null, for example for some IOExceptions or for exceptions built without a message. Each view implementation should cope with a null string and not pass it straight into a TextView or toast that would show "null". A failure may also arrive after the view is torn down. That depends on whether the subscriptions are unsubscribed when the view detaches, which is probably done with the Subscription objects each method creates. If they are, calling mView in onError is no riskier than the existing success callbacks. If they are not, success and error both carry the same risk, and that is a separate concern.

This stays a mechanical, one-line change per listener. I add no retry logic and no message translation in the presenter. The success paths and the subscription handling stay as they are, and only the empty onError bodies get a body.

A test should mock the view, stub each use case to deliver an error with a known message, and confirm that the matching failure callback gets exactly that message. It should also confirm that no success callback runs. One case with a null-message Throwable would pin down that null is passed through rather than turned into something else.